On the pinyin search tab, the voice button does nothing useful. It only shows a toast saying voice search is unavailable and asks the user to type with the letter keyboard. On a TV, typing with a remote is slow. The button should listen through the TV's speech service instead, in Chinese, and search for whatever song or singer name it hears. When nothing is understood, it should say so and leave the current search untouched.

Right now `loadVoiceControlDialog` in `PinyinOrderController` only calls `ToastUtils.showToast` with the "not available" message. Despite its name, it never opens a dialog. Android provides `SpeechRecognizer`, so I can create one from the activity. I'll show an `AlertDialog` titled "语音搜索" that prompts the user to say a song or singer name, then start listening with a free-form language model and the "zh-CN" language extra. Putting the callbacks in a separate listener class keeps the controller short. That class can be both the `RecognitionListener` and the dialog's `OnDismissListener`.

On results, I take the first recognized string, dismiss the dialog, hide the hot keyword view and call `loadSearchResultListFirstByGeneral`. That is the same path a tapped hot keyword probably follows, so voice does not need its own search flow. On any error, I dismiss the dialog and toast "没有听清，请再说一遍", leaving the previous search text alone. Dismissal covers results, errors and BACK alike, so dismissal is where I cancel and destroy the recognizer. That way no path leaves the recognizer alive. `ToastUtils` is no longer needed in the controller.

A Robolectric test should check the following. Clicking the voice button shows the dialog with the right title. The recognizer intent carries "zh-CN". Triggering results closes the dialog, destroys the recognizer, hides the hot keywords and lists the matching song. A second attempt ending in `ERROR_NO_MATCH` closes the dialog, shows the toast and keeps the earlier search content. The scripted runner also needs a SAY step so sessions can feed words, or nothing, to the latest recognizer that is still alive.